The station screen's status logic compares the drone state against bare numbers (2 for welding, 1 for flight). That is fragile and unclear, and it can drift from what the station block entity actually reports. The screen should use the block entity's named drone-state values so the status text keeps matching the real states.

Right now StationScreen picks its status string by checking `f_97732_.droneState()` against the literals 2 and 1 to show "Drone welding" and "Drone in flight". The odd field name is unclear, but it is clearly the menu. The same branch already uses `MechStationBlockEntity.FLAG_CHARGING` for the charging bit, so the drone checks stand out as tied to raw integer state codes. If the block entity ever renumbers its drone states, these checks would silently show the wrong message. I'll compare against `MechStationBlockEntity.DRONE_WELDING` and `DRONE_FLYING` instead.

Whether those constants already exist on the block entity, and whether they equal 2 and 1, still needs a look. If they don't exist, they have to be declared there with exactly those values so the synced state keeps its meaning. The check order stays the same: no mech, then welding, then flying, then charging. A test should assert that each drone state the block entity reports produces the matching status text and colour.